The operation-mode dialog should be drawn through the shared themed dialog container in ComposeUtils, with its title, mode rows and Close button. A picked mode should reach the caller's callback directly, with no cast, and each row should redraw on its own when its selection changes.

Today ThemedContainer takes a Callback. ToggleRender, the card's content, has to cast that Callback to a Kotlin Function1 before it can hand over the chosen mode. ModeSelector still carries its own row, close and restart lambdas. Both ThemedContainer and the row composable after it, probably TitledSubtitle given its selected and action parameters, open replaceable groups. So neither can be restarted by itself, and a change to the selected mode falls back to recomposing the caller. I'm changing the parameter to of1, matching GroupRender and ToggleRender, so that ToggleRender can call callback.b(mode).

I'm also switching both functions to startRestartGroup. Each function's exit path must then end a restart group and register an update scope that re-invokes it. GroupRender probably serves as ThemedContainer's restart block; the row function's ending still needs a look. The mode labels and descriptions move out of ModeSelector into ToggleRender. A test should open the operation-mode dialog, pick a row, and check that the stored mode changes and the dialog closes.